The interface for units of work run on the CommandProcessor worker thread carries the name Command3. The trailing number says nothing about what the type is, and it reads like a leftover version marker. Its sole implementor shown is the abstract base Command2, so the numbering even runs backwards. Anyone reading the processor, the connection handler or the invocation server has to guess what the number means. The interface should be renamed to plain Command in the Viewer.Gui.Mainframe package, with every use updated. Behaviour must stay exactly the same.

Today CommandProcessor takes Command3 objects through enqueue into a ConcurrentLinkedQueue. The worker drains them into the pendingCommands linked list. addCommand and removeFilteredCommand keep at most one non-filterable command per class pending. The batch loop then removes each command before executing it, and stops early once the init lock is taken. None of that logic depends on the interface's name. The name is only the static type on fields, iterators, locals and method parameters. Command3 is implemented by Command2, and ConnectionHandler.handleRequest returns it to MultipleInvocationsServer, which hands it to the dispatcher.

The fix is a pure rename: the interface becomes Command in its own file. I considered folding the interface into Command2 or renaming Command2 as well. Either would reach further than the confusion needs, and Command2's name is a separate question. Keeping the interface as a separate type also leaves room for implementors that do not extend the abstract base.

Within this class I have to update the commandQueue element type, pendingCommands, and the Set of Class<? extends ...> used for filteredCommandTypes. The iterators in the processing loop and in removeFilteredCommand change too, along with the parameters of enqueue, addCommand and removeFilteredCommand. Outside it, Command2's implements clause, handleRequest's return type and local, and the final local in MultipleInvocationsServer need the new name. I still need to search the whole project for any other reference to Command3, including javadoc links, reflection by class name and log strings. I also need to check that no other type named Command exists in this package or is imported where the new name lands. Either would be ambiguous or silently resolve to the wrong type.

Since nothing should change at runtime, the existing tests should pass once recompiled. One test should confirm that enqueueing A1, B, A2 still leaves B, A2 pending. Another should confirm that a command that throws is removed and not run again.